The device manager screen deletes a device's row in two places: the plain delete and the other delete path. Each repeats the same "find the row now, remove it if it is still there" logic. Both paths should share one routine, so that after other deletes have shifted the list, a confirmed delete always removes the right row and never the wrong one.

Today both server-success callbacks do the same thing. They call mDevices.indexOf(device) when the confirmation arrives. If the index is zero or more, they call mDeviceAdapter.removeDevice(index). Then they call refreshHint(). The first callback also shows the delete toast. The second passes the device's last login time, OS type and ndid to a call before removing. Looking the index up late is what makes concurrent deletes work: an index captured when the request started could point at a different row once an earlier delete has finished. With the logic copied twice, a future edit to one copy, such as caching the index up front, could quietly break that.

I'll pull the lookup and guarded removal into one private helper on the fragment. Both callbacks will call it and then keep calling refreshHint() themselves. I'm not changing the adapter to remove by object, because its removeDevice takes an index and changing its API reaches into another file. If the device is already gone, indexOf returns -1 and nothing happens, as now. indexOf relies on DeviceBean's equals, which still needs a look in case it is overridden in a loose way. A test should start two deletes, confirm them out of order, and check that each removes its own row. It should also check that a failed request leaves the row in place and that the hint updates after each removal.